Screens that our Robolectric tests open stay alive after each test ends. Their lifecycle never finishes, so anything a screen holds open or has registered can leak into the next test, and teardown work in onPause, onStop or onDestroy never runs under test. I want every activity a test starts, including the home screen opened through the launch helper, to close properly when that test finishes. They should close newest first, the way Android closes a stack of screens. Tests must not need to remember to do this themselves.

In the shared base class, `AppTest`, two helpers open activities. `launch()` builds `HomePageActivity` from the package's launch intent, and `start()` builds any activity class with an optional intent. Both call `Robolectric.buildActivity(...).setup()` and hand back the controller. Nothing ever moves those controllers past resumed. The `@Before` method already resets the database singleton through reflection, but no teardown step exists for activities, so they just sit in the resumed state once a test returns.

I'll keep a private list of `ActivityController<*>` in the base class. `start()` adds each controller to it before calling `setup()`. That way, if setup throws partway through, the controller is still in the list and gets cleaned up. `launch()` should not keep its own copy of the build call, so I'll make it delegate to `start()`, and every screen opened through the helpers ends up in one place. An `@After` method then walks the list reversed and calls `close()` on each controller. Closing newest first matches how a back stack unwinds, so a child screen is destroyed before the screen that opened it. The other option is to have each test close its own controllers. That is easy to forget and would duplicate the same code across many tests.

One edge case needs a look. A test that already closed a controller by hand would get a second `close()` call, so I should check whether Robolectric tolerates that. Any test that calls `Robolectric.buildActivity` directly, without going through the helpers, won't be tracked, and those tests probably need moving onto `start()`. A test should confirm that an activity started through either helper reaches the destroyed state once the test finishes.